When an item's embedded site has a missing or malformed color, the item is saved without its links (self, buy page and the rest), because the color failure stops the rest of the copying. Links should survive a bad color, since screens that open or buy the item depend on them.

Inside the try block, the code calls Color.parseColor on _embedded.site.color before it copies any of the _links hrefs into links_self, links_buyPage and the other link fields. parseColor throws on a null or badly formed string. The catch only prints the stack trace, so one bad color drops every link copy that follows it, and the row is still saved with those fields unset. I could wrap the color in its own try/catch, but the smaller fix is to move the color parse to the end of the block. Then anything that throws there cannot skip the links. If a link accessor throws, the color is skipped instead, which seems acceptable. I also need to update the comment so it names the new order.

A test should build an item whose site color is null or unparseable and whose _links are all filled in. It should check that every links_* field is populated after the copy, and that color keeps its earlier value.